The IMS UI manager still calls the call interface and telephony model by old method names for per-slot SIM data and per-slot SIM state. It also compares the Duo label with a phone account label through an unclear helper. It should use the same accessors the rest of the IMS UI layer now uses, and compare labels in plain readable Kotlin. That brings it back in line with the neighbouring video-call and call-style classes. Behaviour must not change: SIM ordering in the selection list and the choice between a Duo video call and a normal account call stay as they are.

Today the SIM selection builder gathers one or two `ImsSimSelectionData` entries. If only SIM1 sits in a 2-or-8 slot state, slot 1 comes first. If both do, it compares `getSimState(0)` with `getSimState(1)` on the `TelephonyModel` cast and puts the lower one first. Otherwise slot 0 comes first. Single-SIM uses the preferred voice slot from `SimModel`. Each entry comes from `callInterface.getSimSelectionData(slot)`. Further down, the video-call placement paths decide between Duo and a normal account by calling `yi.k_2.M0(duoLabel, label, true)`. That helper's name is unclear, but from its use and the `true` flag it reads as a case-insensitive equality check.

The neighbouring IMS UI classes are being moved to the current dependency accessors. They cast `duoModel` to `DuoModelImpl` and read `isDuoInstalled` as a property, add explicit `SimModel`/`SettingModel`/`TelephonyModel` casts, and use `mSimModel`/`mImsModel` on the IMS manager. This class has to match: per-slot SIM data becomes `getSimInfo(slot)` and per-slot state becomes `getSlotSimState(slot)`. I still need to confirm that `getSimInfo` returns `ImsSimSelectionData`, since `first`/`second` keep that type. I also need to confirm that `getSlotSimState` returns a comparable integer with the same meaning, so the `<` ordering holds. I keep the branch structure exactly as it is, so only the data source changes, not which SIM is listed first.

For the label check I prefer Kotlin's `equals(other, ignoreCase = true)` over keeping an opaque helper. It states intent directly and drops a dependency on an unclear utility. The nullable-receiver extension form accepts a null `label`, and I need to check whether `duoLabel` can be null. I apply it to both spots: the multi-account path, where a matching account is found by `data.label`, and the single-account path. That keeps them consistent.

A test should pin the SIM ordering for each branch. With SIM1 only in a 2-or-8 slot, the list should be slot 1 then slot 0. With both in such slots, the lower slot state goes first and ties go to slot 1. With neither, the order is 0 then 1. In single-SIM mode, one entry comes from the preferred voice slot. For call placement, a test should cover a Duo label differing only in case from the account label, which should route to `placeVideoCall`, and a non-matching label, which should route to `placeCallWithAccount`.